Cropping black borders off a picture leaves one black row at the top and bottom and one black column at each side, and a single-pixel border is never removed. The border should be removed completely, so the cropped image contains no black edge lines.

In cropBorders, the scans down the rows (while i < height / 2) and across the columns set top and left to the index of the last row or column whose paired pixels are both black (0 or 0xFF000000), then stop at the first one that is not. An index is one less than a count, so the last black line is kept. It also makes "row 0 is black" and "no black rows" both give 0, so a one-pixel border is never trimmed. Storing i + 1 and j + 1 makes top and left the number of black lines, which is probably what the crop offset and size expect. Keeping the index and adding one later at each use would spread the fix around, so I correct the value where it is set and update the comment.

Edge case: a fully black image now gives top = height / 2. I still need to check whether the later crop arithmetic, probably something like height - 2 * top, can reach zero or go negative, which Bitmap creation rejects. Tests should cover a two-pixel black frame (expect exactly two trimmed from each side), a one-pixel frame, no frame (unchanged), and an all-black picture.